Banners and home buttons whose data is a JSON object like {"id": 42}, instead of {"href": ...} or a bare value, open nothing useful. Today only the "href" key is read, so these jumps get a null value. Object data carrying an "id" should resolve to that id, so the right road show or product opens.

Right now `jump` in BannerJumpHelper treats any data starting with "{" as JSON and reads only its "href" string. For a plain value it uses the string as is. The server apparently also sends objects keyed by "id" for pages such as a road show or product. For those, "href" is absent, `getString` returns null, and every case in the switch receives a null value. I parse the object once and keep it. If it contains "id" I take that as a string, since fastjson's `getString` turns a number into its text. Otherwise I fall back to "href", so existing href payloads behave exactly as before.

Null data and non-object strings still pass through untouched. If an object has both keys, "id" wins. The javadoc needs updating to name both shapes. A test should check that a {"id": n} banner starts the matching detail screen with that id. It should also check that {"href": link} still reaches the web view.